The article widget's image state still uses the old `EvnoNiaState` type, with its `LoadingState`, `ErrorState` and `SuccessState` cases. The widget host alongside it is moving to `ArticleWidgetState` and `ArticleAppWidgetLoading`, so this one name is out of step. The type name says nothing about what it holds, which is the image for a single article in the widget. The widget composables should use a clearly named image-state type. The widget must look and behave exactly as before: a loading box, then either the article image or the placeholder. Nothing the user sees should change.

Right now `ArticleAppWidgetComponent` takes a list of pairs that match an article's `cmsId` to an `EvnoNiaState`. For each article it looks up its pair. If none is found it falls back to `EvnoNiaState.ErrorState`, then hands the state to `ArticleAppWidgetItem`. The item switches on that state. Loading draws a box of `imageSize` height. Error draws the `img_placeholder_teaser` drawable. Success draws the bitmap, cropped to fill the square. The logic is fine; the problem is the name. The repository's state is already being renamed, and the image state should read as the image of one article.

I'm adding a sealed class `ArticleBitmapState` with `Loading`, `Error` and `Success(bitmap)`. Each old case maps one-to-one onto a new one, so the `when` stays exhaustive and every branch draws exactly what it draws today. I'm not keeping `EvnoNiaState` as a typealias or deprecated wrapper. The state is a sealed hierarchy, so nested case names like `LoadingState` can't simply be aliased. Keeping both names would mean every `when` still has to pick one set. A clean rename is simpler.

One edge case has to hold: an article with no matching entry in the pairs must still fall back to `Error` and show the placeholder. The new type's doc comment records that a missing URL or failed download means Error. Other code has to follow the rename. The widget host already collects `ArticleWidgetState` and passes `state.images` straight through. I still need to check that the repository builds its pairs with `ArticleBitmapState`, and that nothing else imports `EvnoNiaState`. A test should pin three things. Each of the three states renders its matching content. A missing `cmsId` renders the placeholder. Every branch keeps the `imageSize` square, so rows don't change size as images load.